The coupon detail screen and its request parse the coupon-detail response into a model called PointReward. That name suggests something unrelated to the data and confuses anyone reading or extending the coupon code. The model should be named for what it actually holds, the details of one coupon, with behaviour unchanged.

Today CouponDetailFragment stores the response in a field typed as PointReward and casts the model to PointReward in the request callback. CouponDetailRequest sets PointReward.class as its responseType. The class's own doc comment calls it a point reward, although it only carries the fields returned for a single coupon's details, such as pointsGained mapped from "getpoint". The problem is purely naming. I'll rename the class to CouponDetail, matching CouponDetailRequest and the fragment, rather than adding a new class or subclassing. A second type would leave two names for one response shape.

The field mappings and serialVersionUID stay as they are, so parsing is unchanged. Every reference has to move together: the import, the field type and the cast here, plus the request's import, responseType and its doc comment. Anything else that imports PointReward still needs a search. A test should confirm that a coupon-detail response still parses into the renamed class and that pointsGained is filled from "getpoint".